Opening a playlist by its id (a PlaylistIdRoute pushed onto the navigation stack) does not show the playlist's page today, because the route table draws nothing for it. Pushing that route should show the playlist's name and only its own songs, like the other routes do.

The route table in DispatchFunction2 goes through a chain of instanceof checks. Each known route gets a vk1 entry wrapping a lix85 with a key and a DispatchFunction3 for that route, carrying a case byte: CoverRoute uses 7, SongPickerRoute uses 8, and so on. DispatchFunction3 already has a case 0 that renders the playlist detail for a PlaylistIdRoute's value. No branch of the table ever builds an entry with that case, though, so a pushed PlaylistIdRoute never reaches it. The fix is one more branch next to CoverRoute, building an entry the same way with case 0 and its own key. I keep the trailing 2 that the neighbouring entries use. Adding a branch keeps the table consistent with its neighbours, where a separate fallback elsewhere would not.

In DispatchFunction3, case 0 should call AppUtils.PlaylistDetailById instead of LibraryComposables, so that helper probably needs checking too. A test should push a PlaylistIdRoute for a playlist holding one of two songs. It should then check that the name "Mix" and song "one" appear, and that "two" and the song-picker prompt do not, which rules out a wrong or empty page.